The temporary-key list view model is hard to read and maintain. Its network client, its observer callbacks, its logging and its LiveData updates all go through opaque short names such as s_2, m_2, b_2, n() and u(). Nobody can tell what runs on which thread, or which callback means success or failure, without guessing. I want this view model to use the standard reactive, logging and lifecycle APIs by their real names, with the same fetch and result behaviour. That way future fixes to key loading can be reviewed with confidence.

The view model makes two calls: one for door lock keys and one for invite keys. Each goes through retrofitClient.b(DoorLockApi.class), then a chain of .e(cb.a_2.a()).c(na.a_2.a()).a(...) with an anonymous m_2 observer. The observer has three overrides. a(Throwable) handles failure, b(response) handles success, and e(b_2) hands over a handle that goes into disposables. Logging goes through sc.a_2.d and sc.a_2.a, LiveData writes go through .n(...), and teardown overrides u(). The logic is readable, but none of these names say what they do, so every reader has to work out the threading and callback roles again.

From their shape I read them as follows. The observer with error, success and subscribe callbacks is an RxJava SingleObserver, and b_2 is a Disposable. e(...) and c(...) are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and a(...) is subscribe. b(Class) on the client creates the service, so it becomes create. n(...) on a MutableLiveData is setValue, and u() is onCleared. The two log calls map onto Timber. The one that takes a throwable in the error paths becomes Timber.e, and the format-string one in the success paths becomes Timber.d. I am renaming and retyping only. The arguments to getDoorKeys and getInviteKeys stay exactly as they are, including the "MST,NFC,NUM,RFC,SDK" service-type string and the trailing empty string. The order of showProgress, logging and LiveData writes in each callback stays the same too.

I am calling the library types directly rather than adding a thin adapter layer that keeps the short names behind readable wrappers. A wrapper would keep two vocabularies alive. The sibling view models in the doorlock keys package and in history are moving to the same names at the same time, so a shared direct vocabulary is the simpler result. I am also not restructuring the callbacks into lambdas or a helper. That would make it harder to check that behaviour is unchanged.

One thing needs care: setValue must run on the main thread, unlike postValue. Because every write happens inside callbacks that observe on the main thread, setValue is the faithful choice. handleError and applyTempKeys are only reached from those callbacks. The onCleared override must still call super.onCleared() before disposables.clear(). Each onSubscribe must still add the handle to disposables, so in-flight requests are cancelled when the model is cleared. The null check in the invite-key success path stays where it is.

The constructor now takes the new client type, so whatever builds TempKeyListViewModel, probably a factory or injection module, must pass it. handleRequestError in BaseViewModel receives retrofitClient. Its parameter type probably has to change too, and that needs a look. The build must have RxAndroid and Timber available, and the other view models sharing this client type have to move in step so nothing mixes the old and new types.

A test should use trampoline schedulers, an instant LiveData executor and a stubbed DoorLockApi. It should pin down these cases:
- A door-key success sets pinCount to the size of getPinInfos().
- A door-key error sets loadSuccess to null.
- An invite-key error sets loadSuccess to false.
- A "C0001" message or a null list publishes an empty inviteKeys list and sets loadSuccess true.
- A normal list is sorted newest registration first, and keyCount ends at the value countExpiredKeys computes.
- onCleared clears the disposables.